In the customer service screen, the two network callbacks (system config and ad placement) call their response parameter `t`. That single letter is easy to misread next to the type parameters and repeats throughout the handlers, so it is harder to follow what is being read from the server reply. Please give the response a clear name in both `onNext` handlers. Behaviour must stay exactly as it is today: the same fields are shown, the same ad is loaded, and the same toasts appear.

Today the activity subscribes to two Retrofit calls. One returns `ResponseDataBaseBean<SysConfigBean>`. The other comes from `getguanggaowei` and returns `ResponseDataBaseBean<GuangGaoBean>`. In both anonymous `Observer` objects, `onNext` receives the response as `t`. Each handler calls `dismissLoading()` first. It then checks `code == 1`. On success the config handler fills `tv_kf_wx`, `tv_kf_email` and `tv_kf_time` and loads `kefulinkimg` with Glide, and the ad handler passes `data.guanggaoweiid` to `loadNativeAd`. Otherwise each handler toasts `msg`. The name `t` says nothing about what it holds, and inside a generic `Observer` it reads almost like a type parameter.

I am renaming the parameter to `resp` in both overrides and updating every use inside their bodies. Kotlin lets an overriding function rename a parameter. The compiler may warn that the name differs from the supertype's, but that only matters for named-argument calls, and RxJava calls `onNext` positionally, so nothing changes at runtime. I could instead unpack the fields into locals or use a scope function, but that changes the structure for no gain. A plain rename keeps the handlers line-for-line the same and easy to review.

The only real risk is a missed `t.` reference. A missed use would fail to compile rather than misbehave quietly, because `t` would no longer resolve. I'm leaving the `onError`, `onComplete` and `onSubscribe` overrides alone; they are not part of this. There is no behaviour to test beyond what already exists. A manual check should confirm that the config fields, the image, the native ad load and the failure toasts all still appear.